Every Robolectric test class builds its own TestTerminal in a setUp method and closes it in a matching tearDown. This repeats the same boilerplate across many classes and depends on each author remembering the close. Teardown of the test terminal should happen automatically and be the same everywhere.

Today WebAddressBookSettingTest keeps a private TestTerminal field, creates it in its @Before method and then calls create(), and closes it in an @After method. The same construct-and-close pair shows up in KeysAndCallsTest, PbxJobsTest, MainScreenTest and many other classes. I want TestTerminal to be usable as a JUnit rule, so the class can be a public final @Rule field and the runner closes it after each test. That probably means TestTerminal has to extend ExternalResource or a similar rule base, and that change still needs doing in TestTerminal itself.

In this class, setUp still calls terminal.create() and still looks up the WebAddressInformationDao, so the @Before method and its import stay. Only the construction line, tearDown and the After import go, the field declaration becomes the public final @Rule field, and the Rule import is added. Where a setUp only constructed the terminal, @Before goes away as well. A test should confirm that the terminal is still closed when a test throws, and that the field is initialized before setUp uses it.